The PopupTip bubble draws its rounded-corner, arrow-pointed background with a set of in-house shape classes (corner shapes, edge shapes, fixed corner sizes, a wrapped arrow edge, a shape spec and a shaped background drawable). These duplicate what the Material Components library already offers, and they are extra code to maintain. The tip should build its background from the Material shape APIs. It should look the same as today: an opaque white fill, 8dp rounded corners on all four sides, and a 4dp pointer on the bottom edge aimed at the anchor.

Right now the popup's background is put together by hand. I create four CornerShape objects and four EdgeShape objects. One of those EdgeShape() calls is a stray construction whose result is never stored. I add four FixedCornerSize values with the shared 8dp radius and an ArrowEdge of arrowSize wrapped in a WrappedEdge for the bottom. I assign all of these one by one onto a ShapeSpec(0) and pass that to ShapedBackgroundDrawable. The drawable is then tinted with -1, which is opaque white, and set to FILL_AND_STROKE. This is a private re-implementation of Material's shape system, with mutable field assignment in place of a builder.

The plan is to map each piece onto its Material counterpart. CornerShape becomes RoundedCornerTreatment, EdgeShape becomes the default EdgeTreatment, and FixedCornerSize becomes AbsoluteCornerSize. The arrow becomes MarkerEdgeTreatment(arrowSize), ShapeSpec becomes ShapeAppearanceModel.builder(), and the drawable becomes MaterialShapeDrawable. I'm using the fluent builder and not setting properties on a mutable model because ShapeAppearanceModel is built to be immutable, and chaining keeps every corner and edge next to each other. I could drop the explicit corner and edge setters and use setAllCorners, but keeping one setter per side makes it obvious which edge carries the marker.

The WrappedEdge around the arrow probably existed so the arrow could sit on an edge of the shape. I need to check that MarkerEdgeTreatment alone gives the same triangle size and position on the bottom edge. I also need to check how the old ShapeSpec(0) argument affected the result, and whether something else is needed to match it. The stray EdgeShape() call goes away since nothing uses it.

The code that follows, setTint, setPaintStyle and the rest of the popup setup, still runs after the drawable is built, and MaterialShapeDrawable supports both calls. With a marker that sticks out past the bounds, the shadow or clipping may matter. The popup's padding or offset probably already leaves room for the arrowSize. I should confirm the content view still isn't overlapped, and check whether the drawable needs setUseTintColorForShadow or clipping disabled. Material Components must be on the module's dependencies, which I need to verify in the build file. Once no other code uses the old shape classes, I can delete them.

A test should pin down the visible behaviour. Measure the drawable and confirm that its shapeAppearanceModel reports the 8dp AbsoluteCornerSize on all four corners. It should also report RoundedCornerTreatment on each corner, MarkerEdgeTreatment on the bottom edge and plain EdgeTreatment on the other three edges. The fill tint should resolve to opaque white. A screenshot comparison of the shown tip would catch any change in arrow shape or placement.